The network client does not build, and it sends wrong data. Several helper and okhttp types are imported under names that do not resolve, and the string resources come from a library package rather than the app's own. Login and registration send the user's name as "systeminfo". The app-open call sends the avatar as "time_zone". List requests send the page size under a key with a space in it. The two payment entry points can reach different servers. The client should compile against the real APIs and send correct values. It should also be able to delete an order and fetch the gender list, which screens need.

Today the client refers to helpers whose names are unclear: i_2, p_2 and q_2 under the utilcode package, and z_2 and d0_2 under okhttp3. None of these resolve. From how they are used, they are the device SDK version name, the system language, logging, media-type parsing and the okhttp Request handed to onBefore. The matching real classes are DeviceUtils.getSDKVersionName, LanguageUtils.getSystemLanguage, LogUtils.i, MediaType.parse and Request. The interceptor and the main activity are moving to the same names, so I switch this file as well. R is also imported from a dialog library package. context.getString(R.string.app_name) has to come from the app's own R, so I point the import there.

The field mix-ups are the real bugs. Login puts AppState.userName into the "systeminfo" header, and registration sends it as a form field. The app-open call sends AppState.userAvatar as "time_zone". The application class now fills AppState.system with "android " plus the SDK version name, and AppState.timeZone from CommonUtils.getTimeZoneOffset. Those are the values the server expects, so I use them. Where systeminfo travels stays as it is: a header for login and a form field for registration. Only the value changes.

Payment is the other inconsistency, and the existing comment already warns about it. requestPayment prefixes payPath with a fixed literal host, while requestPaymentWithCheck uses ApiUrls.payHost, so the two can hit different servers. I could drop the literal in favour of payHost. But the application class now overrides a single ApiUrls.paymentBaseUrl from the "shop.server" system property, so both methods should read that field. One setting then moves both payment calls together with the shop requests. The obsolete comment goes. The difference in how the two methods treat bShowTip in onBefore is separate and I leave it alone.

The paging key is sent as "page size" with a space in three places. The server almost certainly reads "page_size", so these three lists would be falling back to the server's default length. I rename the key and keep the values: "6", the caller's pageSize and "8". searchProducts takes its whole query from the caller's map, so it is not affected, apart from the log call's new name. Several URL constants here do not match their names in ApiUrls. withdrawalOptionsUrl, orderReceiveUrl, cashbackRecordsUrl and deliveryTypeUrl become withdrawalsOptionsUrl, confirmOrderGoodsUrl, cashbackRecordUrl and deliveryListUrl. I still need to check in ApiUrls that each of these exists and points at the intended endpoint.

Two screens need calls that do not exist yet. The first deletes an order by sending "order_number" to ApiUrls.orderDeleteUrl, using the default BaseCallback in the same way the cancel call does. The second loads the gender list from ApiUrls.genderInitUrl into a SexBean. It uses BaseCallback with the two false flags, so fetching it does not interrupt the user. Both follow the newGetRequest pattern used everywhere else. I need to confirm that orderDeleteUrl, genderInitUrl and the SexBean entity exist with these names.

A test should pin down several things. First, the outgoing query for each list call carries "page_size" and no "page size". Second, login sends AppState.system as the systeminfo header, and registration sends it as a parameter. Third, the app-open call sends AppState.timeZone. Fourth, with "shop.server" set, both payment methods build their URL from that server plus payPath. Finally, the delete-order request carries the order number under "order_number".